The integration tests that check database state load query results in many separate, slightly different ways. The KA adatszolgáltatás tests build and load a query table model inline three times. Other test classes each keep a private copy of the same helper, and some borrow another test class's copy. The copies do not even agree on page size. Tests should read query results through one shared, consistent path. That would make the tests shorter, let them behave the same way, and stop test classes depending on each other for a utility.

In this test class, three assertions need to look at database rows: the KA43 attachment list, the processed file's allapot and tetelszam after csoportosFeldolgozas, and the count of type '54' events for TAJ 123456788. Each one creates a JdvQueryTableModel over a new JdvQueryClient, sets the SQL, turns off the loader thread and calls loadHits. That is four lines repeated three times. Other test classes have the same helper as a static method, either private or package-level. Some of those set a page size of 50 and some don't. FajlBatchTest and InterfeszKapcsolatTest borrow BvopApehTest's copy, and several admin tests call AdminUsersTest.query.

I'll put a single static query(String) on HostFixture, since every integration test already uses it to start the host. It sets the SQL, sets page size 50, disables the thread and loads synchronously. Here I'll replace the three inline blocks with HostFixture.query and drop the JdvQueryClient import, which then has no use. I still need to check that HostFixture resolves from this class, either through the same package or an import. Other classes will switch to a static import or a qualified call, and the borrowed and duplicated helpers go away. I prefer this over making one test class's helper public, because that keeps the cross-test coupling in place.

One behaviour changes. The inline models here never set a page size, and now they get 50. All three queries here return one row or a single count, so that cannot cut off a result, but a future query returning more than 50 rows would. The tests themselves are what need to stay pinned. They should still see exactly one KA43 row with "valasz_1.pdf" in column 1, allapot "O" with tetelszam 1, and an event count of 2.